The MLB widget sometimes refreshes the wrong widgets. When a full refresh and a single-instance refresh are requested close together, one background fetch can pick up the other call's settings: an all-widgets update may end up touching only one instance, or skip the change check. Each requested update should run with exactly the options it was called with. Separately, a malformed server response can crash the update thread instead of being logged the way other bad responses already are.

Right now updateAllInstances and updateInstance write the shared fields updateAll, checkChanges and instanceID and then start a new thread running fetchAndUpdate. That runnable reads those fields only once it is running. Another call that lands in between overwrites them, so the first thread updates whatever the latest caller asked for. The comment on fetchAndUpdate even says this can happen. It is a plain race on shared fields.

I want each call's values to hold for its whole run. Passing them as parameters would mean restructuring the runnable. The lighter option is to keep the fields and guard them. Each public method starts a thread that synchronizes on fetchAndUpdate, sets the fields inside the lock, and calls fetchAndUpdate.run() directly on that thread. Fetches then run one after another, never at the same time. The calls stay off the caller's thread, and because the fields are only touched under the lock, they are also visible to the thread that reads them. The parameters become final so the anonymous runnables can capture them. The doc comment on fetchAndUpdate should say that callers set the fields and run it while holding its lock.

In the parsing code, only IOException and NullPointerException are caught today. A bad number or a short or missing field in the response probably throws NumberFormatException or IndexOutOfBoundsException, which would escape and kill the thread. Those should log the same "Failed to handle server response" message, and the cursor still closes in finally. A test should fire an all-instances update and a single-instance update back to back and check that each run sees its own values. A second test should feed a malformed response and check that it is logged rather than thrown.